Several custom views and helpers have parameter names that are misspelled or misleading. In QDWUseNormalView.setItem, the two visibility arguments are named inputViewvisableInt and unitViewVisable. Anyone calling it has to guess which int controls which view. The names should plainly say what each argument does, and behaviour must not change.

Today setItem takes two ints that are passed straight to setVisibility. The first goes to inputView. unitView is set twice: once with that same first value and then at once with the second, so only the second value decides what unitView shows. The names inputViewvisableInt and unitViewVisable are misspelled and inconsistent, which makes the signature hard to read. The same kind of cleanup is happening elsewhere, for example bidId becoming startTime in RemindCountdownView and phone becoming bankName in PayOrderBuilder.

I am keeping this to a pure rename, inputVisibility and unitVisibility, so nothing changes at runtime. Java call sites are positional, so callers need no edits. The redundant first unitView call has no effect on the end state; removing it would be a separate tidy-up. A test should pin that inputView gets the first int and unitView ends up with the second, whatever the first is.